The start-up tests check the first-run path through guide and team selection, but nothing checks a later launch once the guide has been seen. We need coverage that a returning user lands directly on the main screen and that switching tabs shows the right page.

StartTest already drives the first-run flow and asserts that MainActivity is started after team selection. It never covers the case where the guide flag for the current version is already stored. That flag lives under getShowGuideKey() with getVersion() as the key. So a regression in the launcher's routing, or in MainActivity's tab and fragment wiring, would go unnoticed. I add a test that stores the flag, follows launcherAfterOneSecond() to MainActivity, and then looks at the CommonTabLayout tl_main and the fragments in the support fragment manager.

The test should pin down four things. There is more than one page. The second page starts hidden. Clicking the second tab's view sets currentTab to 1. After that click, the first page is hidden and the second is visible. I reach the tab view through the layout's first child ViewGroup, which probably relies on CommonTabLayout's internal structure and may need a look if that library changes. I don't expect any production code to change for this.